The timezone options screen's list adapter does not plug into RecyclerView or data binding. Its overrides and helper calls use short names like h, s, u, E, v, q and a, which do not match the library's adapter, view holder, diff callback or binding methods, so the framework never calls them. The screen should show its option rows and the footer row: each row bound to its item, the manual-timezone option clickable only while it is unchecked, and list updates diffed by item equality. Its sibling time zone adapter has the same problem and needs the same fix.

Right now the adapter extends ListAdapter, but its overrides carry names whose meaning is unclear: h(int) for the view type, s(holder, position) for binding, u(parent, viewType) for creating holders, and a and b in the DiffUtil.ItemCallback. Inside them it calls E(position) for the current item, binding.v() for the row view, binding.q() to flush the binding and a bare field a for the holder's view. None of these names exist on RecyclerView.Adapter, ListAdapter, RecyclerView.ViewHolder or the generated binding classes. So the @Override annotations cannot match anything, and the framework would never call these methods even if the file compiled. That is why the adapter does not work.

The fix is to use the real API names and keep the logic as it is. h becomes getItemViewType, s becomes onBindViewHolder, u becomes onCreateViewHolder, and E becomes ListAdapter's getItem. In the view holders, v() becomes getRoot() on the binding, q() becomes executePendingBindings(), and the bare a becomes itemView, the view RecyclerView.ViewHolder already holds. I could wrap the old names in small helper methods instead, but that keeps the unclear names around and still leaves the real overrides missing. Renaming in place is the only approach that makes @Override correct.

The diff callback needs care. I read a as areContentsTheSame and b as areItemsTheSame. Both bodies do the same thing, Intrinsics.areEqual(oldItem, newItem), so swapping them by mistake would not change behaviour in this file. I still want the names right so that whoever later narrows areItemsTheSame to an identity key edits the correct method. The sibling TimeZoneAdapter is no different: there the two methods compare the same fields. It matches on city, country and time zone name, and its comment says other fields are left out. Getting that pairing wrong there would not cause row churn or stale rows either, but I will check its bodies against the method names rather than rename blindly.

Behaviour to keep exactly as it is: getItemViewType returns 2 only for TimezoneFooterItem and 1 for everything else. onCreateViewHolder inflates the footer layout only for 2 and falls back to the option layout for any other type. onBindViewHolder binds only when the holder type and item type agree. In OptionViewHolder.bind, itemView is enabled only when the option is SET_MANUAL_TIMEZONE and getChecked() is not Boolean.TRUE, so a null checked value still counts as unchecked. The click listener is replaced on every bind, so a recycled row reports the item it shows now. executePendingBindings stays right after setToggleItem and setItem, so the row is laid out with fresh data before RecyclerView measures it.

Beyond this file, TimeZoneAdapter needs the same renames, including binding.getRoot() as the click target in its bind. The nearby new adapters already use the standard names, which confirms the target style. Other adapters in the project may use the same short names and probably need a look too.

A test should pin down the following. getItemViewType returns 2 for a footer item and 1 for an option item. onCreateViewHolder returns a FooterViewHolder for 2 and an OptionViewHolder for 1 or any other value. After binding, the manual option is enabled when it is unchecked and disabled when it is checked, and non-manual options are always disabled. A click calls back with the bound item even after the holder is rebound to a different item. Both diff callback methods return true for equal items and false for unequal ones.